Callers that reach login state through method-style calls such as getToken(), setToken(), isLoggedIn(), getLastUid(), setLastUid() or a LoginUtil instance accessor should keep working against LoginUtil. Kotlin code should still be able to use the plain token, isLoggedIn and lastUid properties, and both routes must read and write the same state.

LoginUtil is an object with a mutable token, an isLoggedIn flag derived from whether token is empty, and a lastUid whose setter also writes the value to CommonPref under "last_uid". Some code probably still expects method-style access. If I declare functions like getToken() or getLastUid() next to the properties, their JVM signatures clash with the accessors the compiler generates for token, isLoggedIn and lastUid. So I give those accessors different JVM names with @JvmName: tokenValue, loggedIn and lastUidValue. Then the explicit functions can use the usual names and simply delegate to the properties. I also add an instance property that returns the object itself.

setLastUid has to assign through the property, not the backing field, so that it still persists to "last_uid". setToken should change isLoggedIn in the same way a direct assignment does. The Kotlin call sites in GetUserId, GetToken, RecData and PushApp move to property syntax. Anything that calls the old accessor names through reflection or generated code needs a check. A test should show that setLastUid writes the decimal string to CommonPref, that getToken() and setToken() match the token property, and that isLoggedIn() follows whether token is empty.